When the circle progress bar is given an exact width or height, such as a fixed dp value or match_parent, it reports itself larger than requested and overflows its layout. Rapid repeated progress updates also make the animations overlap and fight each other. The view should respect exact sizes and show only the latest progress animation.

In onMeasure, when the width spec mode is EXACTLY, the measured width comes out as widthSize plus twice outsideRadius, and the height gets the same treatment. An exact spec is a firm request from the parent, so inflating it makes the view claim more room than it was given and clip or push siblings. The fix is to use widthSize and heightSize as they are for EXACTLY. I leave the other branch, outsideRadius * 2 + progressWidth, alone, since that is the view's natural size for wrap_content. The drawing code probably centers on the measured size, and that still needs a look so the ring fits inside a smaller exact box.

startAnim builds a new ObjectAnimator from 0 to value each time but never stops the old one. Several animators then run at once and their update listeners race to set the progress. Cancelling any existing animator before making the new one keeps only the latest target running. It still restarts from 0; changing that is a separate choice. A test should check that an exact 100x100 spec measures to exactly 100x100, and that two quick startAnim calls end at the second value.